Several Robolectric test classes in the app's test suite spell out fully qualified class names inline, for example java.time.Duration, org.robolectric.android.controller.ActivityController, android.widget.TextView and java.util.Arrays. Other classes in the same files are brought in through normal imports, so these long names make the test methods noisier and harder to scan than they need to be. The wanted outcome is test code that refers to these types by their simple names, consistent with the rest of each file, while every test behaves exactly as before. This is a readability cleanup only.

In TestATest, the calls that advance the main looper pass java.time.Duration.ofMillis(...) with the full package each time, at 800, 2500 and 1500 milliseconds. The scanLabelTogglesUntilDestroyed test also declares its controller as org.robolectric.android.controller.ActivityController<TestA> and its label as android.widget.TextView. The file already imports android.view.View, android.view.ViewGroup and org.robolectric.*, so the inline names stand out. VirusScannerTest does the same with ActivityController<Navigation>, and PackageScreensTest with java.util.Arrays.asList.

The fix is to add single-type imports for TextView, ActivityController and Duration in TestATest, ActivityController in VirusScannerTest, and Arrays in PackageScreensTest, then shorten the uses. I prefer explicit imports over widening the wildcard. The controller package is a subpackage, so org.robolectric.* does not cover it anyway. Explicit imports also keep clear where each name comes from.

Before adding each import I need to check for name clashes. VirusScannerTest already uses TextView by its short name, so that import is probably already there. None of these files should have another Duration, Arrays or ActivityController in scope, but I still want to confirm that against each file's imports and any nested classes. Nothing at runtime changes. The timings, assertions and lifecycle calls such as c.pause().stop().destroy() stay exactly as they are, so no new test is needed. The existing tests compiling and passing unchanged is the proof that the cleanup is purely cosmetic.